The player's shuffle and repeat settings do not stick. The shuffle mode always comes back as sequential, so a mode already active on the current playlist or in the audio service is ignored. The repeat button always acts as if repeat were off, so pressing it never moves past the first step of its cycle. The player should remember the user's chosen shuffle and repeat modes and start from them.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL unconditionally. That means the null check after it never fires, and the fallbacks to playlist.shuffleMode and audioService.getShuffleMode() are unreachable. getRepeatMode is a static method that always returns OFF. The repeat_button handler also hardcodes OFF before its switch, so every click lands in the OFF case and shows the "repeat one track" message. The cause is simply that neither mode is read from anywhere persistent. I'll read them from getPrefs(), using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and convert the stored name with valueOf.

For shuffle, a missing preference should give null, so the existing fallbacks to the playlist and the service finally get a chance to run. For repeat, a missing value defaults to OFF. getRepeatMode has to stop being static so it can call getPrefs(), and the click handler should use it instead of a literal. I still need to check that setRepeatMode and the shuffle-toggle path actually write these keys; otherwise the cycle still won't advance. Tests should cover a stored value being honoured, the shuffle fallback when nothing is stored, and repeat clicks stepping through the modes in order.